The grandpa digging scene still calls shared helpers under their old names and locations: the random pick from a few values, the array "contains" check, and the precipitation check that gates the scene through getWeather(). Those helpers are being consolidated and renamed across the project, so this scene has to move to the new entry points along with the other callers. The scene should behave exactly as before: it picks a start mode at random, picks a random extra dig count, chooses transitions the same way, and is not offered during precipitation or in winter.

Today DiggingScene's constructor takes its fixed startMode from RandomPicks.randomElement(0, 1). Later it takes an extra dig count from RandomPicks.randomElement(0, 1, 2). getTransitionAnimation checks membership in animationNames with ArrayHelper.contains before handing off to the superclass. isAvailable rules the scene out when getWeather().isPrecipitation() is true or the season id is "winter". Each of these goes through a helper whose name or home is changing: the random element pick becomes an explicitly varargs-named method on RandomPicks, array membership moves to ArrayUtil, and precipitation is read through getLazyMovement().hasPrecipitation(). Elsewhere RandomMath.randomFloat is also being folded into RandomPicks, so this is one step in a wider consolidation and not a local fix.

I keep the call sites as they are and only swap the targets. I don't wrap them or add local helpers. The varargs-specific name probably exists to keep apart a pick from inline values and a pick from a collection, and both calls here pass inline boxed ints, so they want the varargs form. The null checks on the picked value stay unchanged: the mode path still fails with illegalState, and the count path still skips the extra DigTask when the pick is null. The name getLazyMovement is unclear for a weather source. I still need to confirm that its hasPrecipitation means the same thing as the old isPrecipitation, because a mismatch there would quietly change when the scene is offered.

Other callers of the old names have to move too, or they stop compiling. A test should pin down a few things. startMode is always 0 or 1. The extra dig count is one of 0, 1 or 2. isAvailable is false in winter and when precipitation is reported, and true otherwise. Dig loops still go through diging/rotation. Names outside animationNames still reach the superclass.